The console window does not work: every line typed into it is sent to the system under a command key the system does not handle the way it handles the Line Optimizer's reboot command. Lines should reach the system as ordinary AT commands, with the answer shown underneath.

Today `send` builds a `GuiDataBunch` with one `GuiDataEntry` for the system. It uses the key "SystemAtCmdWithResponse" with the typed line as the value. It passes that to `executeSystemCommand` and shows the first entry's attribute value, or the ERROR text if the answer is empty. The class comment says this mirrors the Line Optimizer's RebootTask, but the key probably differs from the one RebootTask uses. I need to confirm that the key it really uses is "SystemAtCommand", and that the framework returns an answer entry for that key. If it does not, the console will keep showing ERROR.

The fix is to use the same key in `send` and in the class comment, rather than adding a new command type. Nothing else in this class changes. A test should send a line and assert that the answer shown is the system's reply and not the ERROR text. The mailbox-password test that changes alongside this is probably unrelated to the console.